In RoleCollectCallback, the Boolean handed on to collectData is called `flag`, so a reader can't tell what it means. It should be renamed to say that it marks role creation. This keeps the code readable, matches the clearer naming being applied to the other SDK callbacks, and leaves behavior unchanged.

RoleCollectCallback stores a K9Sdk, an Activity, K9RoleParams and a Boolean called `flag`. In both onSuccess and onFail it checks that sdk.ikwSdk is non-null and then calls collectData with the activity, the role params and that Boolean. The name `flag` says nothing about its meaning. It evidently tells collectData whether the role event is a creation, so I am renaming the field and the constructor parameter to `isCreate`. The neighbouring PayVerifyCallback is getting the same treatment, with kWSdk and cpn becoming sdk and payParams.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers compile unchanged, and onSuccess and onFail keep forwarding the value exactly as before. I am keeping the boxed Boolean type. Switching to a primitive would add an unboxing NPE risk if a caller ever passes null, and that is out of scope here. The collectData parameter on the ikwSdk side probably deserves the same name, which still needs a look. No new test is needed beyond confirming that both callbacks still pass the value through unchanged.